The request classes in the database model package, including the mail room delete request, declare their return type as `I8.b_2`, an unclear name. They should instead return Retrofit's standard `Call`, so the type is readable and matches what the API service returns.

Right now `GetMailDeleteRoomRequest` implements a function type from `BaseRepo<ApiService>` to `b_2<SwitBaseResult<Any>>`, imported from `I8.b_2`. Its `invoke` just forwards to `apiService.emailDelete_room`, wrapping `objectID` and `refType` in one `RoomShareAssetDelete` body. What `b_2` stands for is unclear. These classes hand back a call object that the repo executes later, so Retrofit's `retrofit2.Call` is the natural type. I'm switching the import and both the supertype and the override signature to `Call<SwitBaseResult<Any>>`. I'm leaving the body alone.

This isn't local. The same pattern runs through the sibling request classes: channels, mail delete, asset, asset info, mail detail, workspace users, leave workspace, and notification settings. All of them have to move together. I still need to check that `ApiService.emailDelete_room` and the other service methods declare `Call` return types, and that `BaseRepo`'s executor accepts `Call`. Otherwise this won't compile. A test should confirm the delete-room request still builds a call with the combined body.